When BitmapLoader is given Base64 text that holds no image, either because the Base64 is malformed or because the bytes do not decode, it returns null. Callers then have nothing to draw. It should instead return a visible placeholder image, so the UI always shows something.

Today BitmapLoader.load decodes the Base64 and hands the bytes to BitmapFactory.decodeByteArray. A malformed string throws IllegalArgumentException, which is caught and turned into a null return. Bytes that are valid Base64 but not an image also give null, because decodeByteArray returns null for those. Anything that puts the result into an ImageView or a background ends up with no bitmap. I want both failure paths to converge on one fallback: a solid-colour placeholder PNG shipped beside the class and read as a class resource. Loading it this way is simpler than drawing a bitmap in code, and it lets the image be swapped without touching logic. So the catch block now only records a null result, and a single return at the end falls back to decoding the resource.

The existing tests asserting null for "A" and for the bytes {1, 2, 3} must flip. They should check that the result is the placeholder. That means its 24 px width and the strong red 0xFFC62828 at the centre pixel, which pins down the shipped asset as well as the fallback path. Running them under native graphics mode matters so the pixel read is real.